The byte-packing helpers that turn an Int into four big-endian bytes and back live on the media support class's companion. The RTMP connect code only uses them for protocol packets. These helpers belong with the general utilities, so networking code stops depending on the media layer for basic byte conversion.

Today the companion of MediaSupport carries intToBytes, which emits the four bytes most-significant first, and bytesToInt, which masks each byte with 0xFF and shifts it back into place. RtmpConnectTask reaches into MediaSupport just to build the ping payload (event type 6 plus a truncated millisecond timestamp) and the Set Chunk Size packet of 4096. That couples the RTMP code to an unrelated media class. I am moving both helpers out of MediaSupport and pointing the connect task at Utils.intToBytes. The byte order and the masking must stay exactly the same, or the ping and chunk-size packets change on the wire.

Any other caller of MediaSupport.intToBytes or bytesToInt has to switch over as well, and I still need to search the project for them. A simple round-trip test would pin this down. It should check that 4096 encodes to 0, 0, 16, 0 and that negative values decode back correctly through the 0xFF masking.